Tapping a LiveHelp directive on the dashboard (outside caretaker mode) sends the redirection broadcast without any module identifier, unlike every other directive. The receiver therefore can't tell it should open LiveHelp. LiveHelp directives should redirect the user to LiveHelp like the others.

In DirectiveDashboardAdapter the redirection handler builds an intent and, for each redirection type, puts a "module_id" extra, such as 104 for education and 105 for calendar. The LIVEHELP_REDIRECTION branch only shows the caretaker-mode toast and returns when in caretaker mode. Outside caretaker mode it falls through and sends the broadcast carrying only the action, which the old comment admits. Whatever consumes the broadcast probably keys on "module_id", so a LiveHelp tap either does nothing or lands in a default module.

The fix is to give LiveHelp its own id, 124, in the same style as the sibling branches, after the caretaker check so the early return still blocks it there. I still need to confirm that the receiving side maps 124 to the LiveHelp screen. A test should check two things. In caretaker mode, a LiveHelp tap shows the toast and sends no broadcast. Otherwise, the intent carries "module_id" = 124.